Call sites in the UI code use two ways to set a TextView's text and hide the view when the text is null. One is an extension call on the view, the other passes the view as an argument. We want one consistent form that reads like a property assignment, so bind code is uniform and easier to scan.

Right now `PriceCheckBannerViewHolder.bind` sets `binding.title` and `binding.description` through the `setTextOrGone` extension. `SearchResultsSortButton` calls a form that takes the view as its first parameter instead. Both come from the same tooling text package. Having two forms of one helper is the problem, and I want a single `textOrGone` extension property on TextView to replace them both. I prefer a property over keeping one of the functions because the intent is plain assignment, and it matches idioms like `isVisible = ...` that `AlternativePriceCheckBannerViewHolder` already uses.

Header and subHeader still bind separately, so a null on one only hides that view. I should check that the property's getter is sensible. It probably returns the current text, but that still needs a look. Every `setTextOrGone` import in the project has to move over, not only the ones I'm editing here. A test should check that a null or empty value hides the view, and that a non-empty value sets the text and shows the view again after a recycle.